Network calls in LSHomeActivity, and in the other screens, each build a brand-new Volley request queue for every request. That wastes threads and cache setup on each call. All requests should go through the app's single shared queue so resources are reused and caching behaves consistently.

Right now LSHomeActivity builds its request, sets the headers in getHeaders, then calls Volley.newRequestQueue(LSHomeActivity.this) to get a queue. Each such call spins up its own dispatcher threads and disk cache for one request. The app already has AppController with getRequestQueue(), and other screens use it for cache invalidation. TeacherListActivity even drops a cache entry on the shared queue while sending the request through a separate queue, which is inconsistent. So I'll take the queue from AppController.getInstance().getRequestQueue() and drop the now-unused Volley toolbox import.

The request and its retry and timeout setup stay as they are; only where the queue comes from changes. The same swap is needed in every activity that calls newRequestQueue, and comments that describe a "fresh queue" need updating. Requests that turn caching off with setShouldCache(false) still skip the cache on the shared queue. A test should check that requests land on the singleton queue and that no new queue is built per call.